The order form and the orders screen need more from the API data source than it offers. Looking up an order by its number returns an untyped result, so every caller has to cast it back to an order. The order form also has no way to do three things: get the shipping options, shipping cost and final total for an address and a set of items; drop the user's active checkout; or send its checkout request under the names it already calls. Without these, opening an order by number and stepping through the order form cannot be wired up.

Today `getOrderByNumber` returns `AuthResult<*>`, and `parseOrder`, which builds that result, is just as loose, even though it only ever wraps an `Order`. The orders screen is moving to open an order through `StateReducer`, loaded by its number through an `ApiDataSource` it builds itself. That path wants a typed `AuthResult<Order>`, not a cast at each use. So I tighten both `getOrderByNumber` and `parseOrder` to `AuthResult<Order>`. Callers that already treated the result as an order should keep compiling, but they probably still need a look.

For the order form I add three calls that follow the pattern of the existing checkout calls. The first two each start by taking the current session as a `CacheEntry` and return `checkoutMissingSession()` if there is none.

- **Shipping quote:** posts `addressUuid.toSearchBody(items)` to `userShippingOptionsPath`. It decodes `DeliveryOptionsDto` and converts it with `ComposeUiUtils.convertTrackInfo`. A `SerializationException` or `IllegalArgumentException` while decoding becomes `Failure(NoFee.instance)`. An HTTP `Failure` is passed through unchanged, so network errors keep their own message.
- **Reset:** posts an empty JSON object to `checkoutActiveResetPath`.
- **Checkout submission:** simply delegates to `getDeliveryOptions`. Copying that request would let the two drift apart, so I avoid it.

Tests should pin down the following:
- A missing session yields the missing-session failure for every new call.
- A malformed shipping body maps to the `NoFee` failure.
- An HTTP failure comes back as-is.
- The reset sends an empty body to the reset path.
- `getOrderByNumber` fills in the number asked for when the answer lacks one. `parseOrder` does this.